The HTTP POST client sends a wrong Content-Length whenever the request body contains non-ASCII characters, so those requests get cut off or rejected. It also leaves the writer, the response reader and the connection open after each call, which leaks resources over time. Both problems need fixing.

Right now the POST method sets Content-Length from body.length(). That counts chars, not bytes, so any multi-byte character in params makes the declared length shorter than what is actually sent. Then it writes the body through a PrintWriter, which is only flushed, and reads the reply with a BufferedReader that is never closed. HttpURLConnection is never disconnected either. If getInputStream or the JSONObject parse throws, nothing is released at all.

I'll compute the length from body.getBytes().length. That uses the platform default charset, and PrintWriter over the output stream also encodes with that default, so the header and the bytes sent match. Forcing UTF-8 on one side only would break that match. For the writer, I'll close it right after flushing. I'll wrap the read loop in try/finally so the reader always closes, and wrap the whole send-and-receive in a try/finally that calls conn.disconnect(). A test should post a body with multi-byte characters and check that the server receives the full body with a matching Content-Length. A second test should check that a parse failure still ends with the connection disconnected.